When the integrity check runs in current-only mode, it still treats everything it did not visit as dangling. Index entries that belong to other jobs get removed, and backup files that only other jobs reference get reported and deleted as not in the index. Current-only is meant to limit the check to the "Current" job and leave everything else alone. Separately, a partial entry matched by its first chunk is recorded with the wrong stored size: the page offset instead of the data size. Both problems corrupt the index and the stored data, so both need fixing.

The cleanup pass after the job checks walks every index entry. It keeps an entry only if its check time equals this.startTime, because checkJob stamps every entry it visits with that time. In current-only mode only the "Current" job gets checked, so entries of every other job keep an older check time and fall through to removal as dangling. The two scans over stored files behave the same way. A scanned file whose matched flag is still false is treated as orphaned: the first scan removes it as not in the index, and the second does too unless its size is 1536 bytes. Files referenced only by unchecked jobs were never matched, so they would be deleted as well.

The fix belongs where things are removed. For the index pass, I'll also skip an entry when options.isCurrentOnly() is set and entry.getJob() is not "Current". I considered re-stamping other jobs' entries instead, but that would write check times the run never earned. For the file scans I'll skip orphan removal entirely in current-only mode. A file cannot be tied to one job from matched alone, so an unchecked job could still reference any unmatched file. The cost is that true orphans survive a current-only run, and a full run will still catch them.

The partial-entry branch has a separate bug. It confirms the first chunk holds at least dataSize + pageOffset bytes, but then builds its RemoteEntry with pgOffset as the size. The comment already states this wrong behaviour, so I'll fix the value to dataSize and reword the comment. Tests should check four things. A current-only run keeps non-Current entries and unmatched files. A full run still removes dangling entries. Current entries left unvisited are still removed. A partial entry records dataSize.